Several Robolectric tests, including BusinessReceiverTest, ShareTest, WatchLiveTest, PushMessageTest and SendCommentTest, each repeat the same steps to open the live player on a live id the way the host's entry point does. The copies have already drifted. SendCommentTest reads the started intent from the application rather than from the host activity. Opening the player should be one shared, consistent step across the tests, so that a later change to the entry flow only has to be made in one place.

Right now this test builds a bare Activity with Robolectric and puts the live id under "liveId" in a Bundle. It asserts that EntryManager.dispatch with ACTION_LIVE_PLAYER returns true, then builds CycleLivePlayerActivity from shadowOf(host).getNextStartedActivity() and calls setup. ShareTest, WatchLiveTest and PushMessageTest do the same thing almost line for line. SendCommentTest takes the intent from shadowOf(RuntimeEnvironment.getApplication()) instead. I'll move this into one static helper on TestHelper, which already holds the shared server and user helpers. It will return the ActivityController<CycleLivePlayerActivity>, because some callers keep the controller and others only call get(). The helper keeps the assertTrue on dispatch so that a refused action still fails loudly in every test.

The alternatives aren't appealing. A base test class would force a shared hierarchy on unrelated suites. Keeping WatchLiveTest's private open method would still leave the other copies behind. After the switch, this file no longer needs the Activity, Bundle, EntryManager or Robolectric imports. It still uses Intent, Looper and shadowOf elsewhere. SendCommentTest will now read the started intent from the host activity's shadow, and that should probably find the same intent; I'll check that this test still passes. There are no new tests. What matters is that every suite keeps waiting on its existing conditions after opening, such as the chat member count reaching 1 or loading finishing.